The naming of our use cases is misleading. The generic base class that every use case extends is called PermissionCheckUseCase, even though most subclasses have nothing to do with permissions. Examples are PushOwnerFilter, IsRegisteredUseCase and FinishRegistrationUseCase. The class that actually checks permissions is stuck with the name PermissionCheckUseCase2. I want the base class to have a neutral name and the real permission checker to take the plain name, so readers can tell them apart. Behaviour should not change.

Right now CleanTask asks Koin for PermissionCheckUseCase2 and holds it as a PermissionCheckUseCase<Any?, Any>. It calls execute with PermissionCheckUseCase2.PermissionParams(applicationContext, DisplayTrigger.NOT_APPLICABLE) and casts the result to Boolean. A non-Boolean result throws ClassCastException, which the catch below handles. The same pairing appears in OrphanRecoveryUseCase, FirebaseTokenRefreshUseCase and EngageModule. Every other use case extends the base under the permission-flavoured name.

The name PermissionCheckUseCase is being reused, so a typealias or a deprecation shim for the old names will not work. The base class has to be renamed to BaseUseCase first. Then PermissionCheckUseCase2, including its nested PermissionParams, becomes PermissionCheckUseCase, and every reference moves in the same step. In CleanTask, the variable's declared type becomes BaseUseCase<Any?, Any>. The Koin lookup and the params constructor point at the renamed checker, and the imports are adjusted to match. The cast and its catch stay exactly as they are. The Koin module definitions probably register the old class name and still need a look, along with any tests or mocks that refer to the old names. A test should confirm two things: resolving PermissionCheckUseCase from Koin yields the permission checker, and CleanTask still reads a Boolean result and handles a bad cast the same way as before.